The start harness waits for the launcher to start another screen, follows the chain of activities and prints and screenshots the last one. When the served app version is newer, the app shows an update dialog on the launcher and starts nothing. The harness then waits for a start that never comes. It should also report that case. It should print that a dialog is up on the launcher screen, list the dialog's texts, and save the dialog as target/startapp.png. That way a run always shows what the user would actually see first.

Today the start method resumes the launcher and calls waitFor until shadowOf(launcher).peekNextStartedActivity() is non-null. It then follows each started activity until there are none, calls idle(), and prints the final screen's class name and the texts of its decor view. Finally it hands the activity to screenshot. If the launcher instead pops an update dialog, no activity is ever started. The wait can't succeed, and the harness never describes what is on screen.

I'll widen the wait condition to "an activity was started, or ShadowDialog.getLatestDialog() is non-null and showing". After the wait I branch. If a dialog is showing, I print "Dialog on" with the launcher's class name and use the dialog window's decor view. Otherwise I keep the existing follow/idle/print path and use the final activity's decor view. The text dump and the screenshot then work on that one View. screenshot in the shared base class therefore has to take a View instead of an Activity, and it no longer pulls the decor itself. I need to check other callers of screenshot and pass them a decor view. A dialog isn't an activity, so the old Activity-taking screenshot can't capture it. Taking a View keeps one path for both cases.

One edge case: a stale dialog from earlier in the process could already be the latest. So I require isShowing() both in the wait and in the branch, not just non-null. If both a start and a dialog happen, the dialog wins, which matches the "update instead of screen" intent. A test should check both outcomes. A newer served version should yield the dialog branch with its texts and a non-empty PNG. An equal version should still reach and print the final screen.